The view binding classes in the SDK, such as the one for the item_address_delivery layout, and at least one test get their layout and view IDs through a class called AppResourceIds instead of the module's generated R class. Every other Android codebase and every Android developer expects R.layout and R.id. The indirection makes these bindings harder to read, to compare against the XML layouts, and to keep in step when layouts change. The bindings and tests should refer to resources through the module's standard R class, and inflation and view lookup should behave exactly as they do today.

Today ItemAddressDeliveryBinding imports AppResourceIds from the SDK package. It inflates AppResourceIds.layout.item_address_delivery with attachToParent false, adding the root to the parent itself when asked. It then resolves the six TextViews one at a time: the title and value views for the receiver's address, name and phone. It uses AppResourceIds.id constants inside the missingId block, so the first lookup that returns null breaks out with id still holding the failing identifier.

What I want is for these references to go through com.torratia.haint.android_interactive_sdk.R, the class the build generates for this module, so that R.layout and R.id match the layout XML directly. I am not going to keep AppResourceIds as a thin alias or redirect it to R. That would leave the extra name in place, and readers would still have to check whether it stays in sync with the real resources. Changing the import and each qualifier is mechanical. It keeps the control flow identical: the same inflate call, the same attach handling, the same lookup order and the same missing-ID break behaviour.

The same swap has to happen in every class that uses AppResourceIds. That includes the other bindings (ItemUnknownBinding, ViewLoadingBinding, DetailProductOptionItemBinding, DialogQuickpayBannerBinding, DialogMessageBannerBinding, ItemPaymentOptionBinding) and FPlayKeyboardTest, which looks up ads_key_delete and ads_key_done. After that I still need to search for leftover references and work out whether AppResourceIds itself can be deleted. I also need to confirm that every ID used, including oddly spelled ones such as tvTimout, really exists in R. If any is missing, compilation fails, which is a useful check.

For tests, the existing keyboard test should still pass using R.id lookups. A binding test that inflates item_address_delivery should find all six TextViews non-null. Removing one of them should still make bind throw with that view's resource name, which pins down the unchanged missing-ID reporting.